The FTP transfer dialog code passes window styles as bare integers (67680 and 1264) when it creates itself, its transfer progress dialog, and its confirmation prompts. Nobody reading it can tell what kind of window each one is. The style values should be readable and written in SWT's own terms, so maintainers can see and safely adjust each dialog's look. Runtime behaviour must not change.

In FtpTransferSimple the constructor falls back to `setStyle(67680)` when no style is given, and the comment says this means a modal dialog. The TransferDialog is built with 1264. The AcceptDialog shown when the transfer lock is busy, and the ConfirmDialog in the connect path, both get 67680 as well. Working these out, 67680 is APPLICATION_MODAL (65536) plus DIALOG_TRIM (TITLE 32, CLOSE 64 and BORDER 2048, which sum to 2144). 1264 is SHELL_TRIM, made of CLOSE, TITLE, MIN, MAX and RESIZE. The numbers are correct, but they cannot be read, and one wrong digit would pass unnoticed.

I'll import org.eclipse.swt.SWT and write each value as the named constant or combination. I'm not adding a local constant for the modal style. Using SWT's names at each call site keeps every dialog's style obvious where it is used, and it matches how SWT code is usually written. The bitwise OR of the two constants gives exactly 67680, so the style bits stay identical. That makes this a pure readability change with no behaviour difference. Other files may use the same literals and probably deserve the same treatment later, but that still needs a look. A test would only need to confirm that the resulting style values equal the old integers.